Every place that opens the "BestScores" preferences passes a bare 0 as the mode. That hides the intent and makes readers look up what 0 means. The game code and its tests should all state the private mode by name, while reading and writing the same stored scores as before.

The score table lives in the "BestScores" shared preferences. ScoreBoard.loadScores reads it, GameView reads it at setup and writes it when a new best is saved, and RulesTest and GameTest seed or check it. Each of these calls getSharedPreferences("BestScores", 0). Context.MODE_PRIVATE has the value 0, so nothing is broken. The literal just says nothing to someone reading the code. I'll use Context.MODE_PRIVATE at every call site, including the tests, so production and test code match.

I'll also add the android.content.Context import in RulesTest and GameTest, and check that ScoreBoard and GameView already import Context. I'm not adding a shared helper for the preferences name or the mode, because that would be a bigger change than this calls for. Behaviour stays the same because the value is the same. The existing tests still seed and read the same keys, such as bestScore1 and bestPlayer1, so they should keep passing unchanged as the check.